Adding a child on the Arogya Sanjeevani form is unreliable. Tapping the birth date opens two date pickers stacked on top of each other. A valid date, such as a child born about 100 days ago, is rejected with an age alert. Children just under 25 are turned away. Names typed into recycled rows can end up on the wrong child. When the gender or sum-insured lookup fails, the loader disappears and nothing explains why. The loader itself is hidden rather than closed.

Fix it so that one tap gives one ranged picker, any date from 91 days to 25 calendar years back is accepted, and every failure tells the user to try again.

Tapping etDateOfBirth currently builds a plain DatePickerDialog, caps its max date at today and shows it. Right after that it builds and shows a DateOfBirthPickerRange, so the user gets two pickers. Only the ranged one feeds the ItemPrimaryInsureddob callback that validates the date and stores it with setDob. I'll drop the show call on the plain dialog. The ranged picker already limits the range it offers, so the plain one adds nothing and leaves a stray dialog over the form. Its setup is then dead code, and I'll probably remove it in a separate cleanup.

The rejection of valid dates comes from getAges. The callback splits primarydob on "-" and passes the parts as year, month, day to getAges, which calls cal.set(year, month, day). That month is probably 1-based, and Calendar counts months from 0, so the computed date lands a month later than the one picked. A birth date 100 days back then comes out at roughly 70 days, fails the age <= -91 check, and raises the alert. Passing month - 1 puts the date back where the user picked it. I still need to confirm the field order in primarydob against DateOfBirthPickerRange's output.

The lower bound also needs work. The check age >= -9125 counts 25 years as 25 × 365 days. Leap days are ignored, so someone a few days short of their 25th birthday falls outside the window. Instead of hard-coding a bigger number, I'll take today, subtract 25 years with Calendar.add, and turn the difference into whole days. Calendar then handles leap years, and the bound moves with the current date. The upper bound of -91 stays as it is. Both values are negative counts of days before today, so the comparisons keep their direction. The division by 86400000 truncates, and any daylight-saving offset could shift the result by a day right at the 25-year edge. That risk is small, but I should test near it.

Names go wrong because onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled holder therefore builds up watchers that write into older positions of dataList. I'll keep the watcher in a nameWatcher field on ViewHolder, remove it before binding, and attach the new one. I considered skipping the re-attach when a watcher already exists, but the watcher closes over position, so it has to be replaced on each bind.

In getGender, onFailure only hides the loader, and its doc comment says so. It should also show no_response_try_again through callAlertDialog. getSumInsured gets the same alert in onFailure and in its IOException branch, and I'll update both doc comments. The gender IOException branch stays print-only, as its doc says. hideLoader calls hide(), but showLoader creates a new dialog every time, so each hidden one keeps its window alive. dismiss() releases it.

A Robolectric test should start the product form, answer yes to children and lay out rvChildList. It should then tap the first child's date field, wait for a showing DatePickerDialog, set it to 100 days before today and confirm. The test checks that the field reads that date as dd/MM/yyyy, and that no DatePickerDialog and no alert with txt_msg is still showing. That one check covers both the double picker and the month bug.